The QR encoding helpers in package c.d.i.o.c use single-letter class and method names. The mask rules class has several methods all called `a` that do unrelated things, and the byte matrix's `b()` and `c()` return height and width the opposite way from what its field names suggest. That makes the code hard to review and easy to misuse. Please give these classes, their fields and their methods descriptive names. Behaviour must not change, and the mask-rule tests, which reach the package-private methods by name, must keep passing.

The mask rules class, d_2, overloads `a` five ways. `a(b_2)` sums the run-length penalty over rows and columns. `a(b_2, boolean)` is the private per-direction scan. `a(int, int, int)` returns the data mask bit. `a(byte[], int, int)` checks that a row window has no 1. The column window check is another four-argument private overload. Rules 2 and 3 are `b` and `c`, and the tests call rule 4 as `d`. The matrix class b_2 stores the grid in a field `a`, the width in `b` and the height in `c`. But `b()` returns `c`, the height, and `c()` returns `b`, the width. In the rule code, `matrix.b()` means height and `matrix.c()` means width, and only the comments make that clear. The pair class a_2 holds two arrays called `a` and `b`, passed in as `first` and `second`, which says nothing about data versus error-correction bytes.

I'll rename by meaning, following the comments and usage. d_2 becomes MaskUtil. The rules become applyMaskPenaltyRule1 through applyMaskPenaltyRule4, with applyMaskPenaltyRule1Internal for the directional scan, and the two window checks become isWhiteHorizontal and isWhiteVertical. The mask bit method becomes getDataMaskBit. b_2 becomes ByteMatrix with fields bytes, width and height, and methods get, set (both the int and boolean overloads), clear, getArray, getHeight and getWidth. a_2 becomes BlockPair with getDataBytes and getErrorCorrectionBytes. Adding comments beside the current names would leave every call site as hard to read as before. Renaming the whole set together keeps the package consistent.

The risk is in the tests. RulesTest reaches MaskUtil through reflection, using Class.forName with a string and getDeclaredMethod with a method name and parameter types. The compiler cannot check those strings. Today the overloaded `a` works only because the parameter types tell the methods apart. Once each method has its own name, every string in the test must match exactly, or the lookup throws and the test fails at run time, not at compile time. So I'll update the class name in `qr`, every rule name passed to `penalty`, and every `getDataMaskBit` lookup. The test also uses b_2 directly through its constructor and `a(x, y, value)`, and those become ByteMatrix and `set`. The Javadoc comments naming d_2 should change too.

Elsewhere in the package, the callers of b_2, a_2 and the d_2 methods need the same renames. I still need to search the package, since any stale reference breaks the build. The ByteMatrix constructor keeps (width, height) order with row-major storage, so swapping the accessor names fixes the readability without moving any data.

Behaviour must stay exactly the same, and the existing expected values show that. Rule 1 costs 5 for a run of 7 and nothing for a run of 4. Rule 2 costs 3 per 2×2 block. Rule 3 costs 40 per match, and values other than 1 count as light. Rule 4 gives 10 for 250 dark cells in 21×21, and an empty matrix still throws ArithmeticException. Mask patterns outside 0 to 7 still throw IllegalArgumentException, and pattern 0 at (1, 2) is still false.

The test should keep every one of these assertions unchanged, with only the names updated. That way the suite shows the rename altered no arithmetic, and the reflective lookups confirm the new method names and parameter types are exactly as callers expect. The mask bit check against the ISO 18004 formulas over a 12×12 grid stays the broadest guard. It covers all eight patterns under the new name.